Job status values are compared and assigned as bare integers (3, 4, 5, 7, 44) all over the app: the history list adapter, the summary screen, the upload performers, the notification helper and the job builder. A reader has to guess what "44" or "7" means, and the only hints are scattered comments. The same codes should be spelled out by name everywhere, so the pending, sent, failed, draft and verified states read clearly and stay consistent. Behaviour must not change at all: the same labels, icons, menus, notifications and database queries as today.

In the history adapter, `job.status` drives two switches. One picks the timestamp prefix: 44 gives "Sent: ", 3, 4 and 7 give "Last Updated: ", and 5 gives "Failed: ". The other, in `setImageForType`, picks the sent, sending, failed or draft drawable and style key. There is also a check of `job.status == 44` alongside `transmissionID`. Every one of these is a magic number, and the same numbers appear in `SummaryActivity`, `JobPerformer`, `JobPerformerMultipleDoc`, `NotificationHelper` and `JobBuilder`. Comments elsewhere already explain the meanings: 3 is pending or initiated, 44 is upload succeeded, 5 is failed, 7 is a new draft, and 4 is set once the upload is completed.

I want named constants on `Job` itself, since that is where `status` lives and every caller already imports it. I'll use `PENDING`, `SENT`, `FAILURE`, `DRAFT` and `VERIFIED`. An enum would be tidier, but the values are stored through the object database and queried with `query.descend("status").constrain(...)`. They are also passed as int intent extras and as arguments to `changeStatusAndNotify` and `broadcastJobStatusChange`. Changing the field's type would break stored jobs and those int-based APIs. So the constants must be `static final int` compile-time constants, which also lets them serve as `case` labels in the switches.

The edge cases come down to keeping the values identical. VERIFIED must stay 44, FAILURE 5, PENDING 3, SENT 4 and DRAFT 7, or existing stored jobs will be misread. The case groupings also need to stay exactly as they are: 3 and 4 share the sending icon, while 7 has its own draft icon yet shares the "Last Updated: " prefix. The odd `job.transmissionID.equals("")` statement has no effect, and I'm leaving it alone, since this is a rename only. Some older comments still cite raw numbers ("status 3", "status 7"). They stay accurate because the values don't change, but I could reword them later.

Every file that uses the literals has to switch over in the same pass, and I still need to search for any remaining usages in the files I haven't gone through yet. A test should pin each constant to its numeric value. It should also check that `setImageForType` and the prefix switch map each status to the same drawable and text as before. For `JobBuilder`, it should confirm that pending-job queries and new drafts still use 3 and 7.